The constructors of AgmWebSettingsImpl take eight booleans named z through z8 and an int named i. Nothing tells a reader which boolean is which, and the doc comment on the defaults constructor talks about "bits of i", which is hard to follow. Anyone building these settings by hand, or checking that the defaults mask lines up, has to count argument positions against the field list. The parameters should carry the names of the settings they set, so the constructors read for themselves. Behaviour, argument order and defaults must stay exactly as they are today.

Today AgmWebSettingsImpl has a primary constructor that copies eight booleans into its public final fields. Their order is javaScriptEnabled, javaScriptCanOpenWindowsAutomatically, supportMultipleWindows, useWideViewPort, loadWithOverrideMode, supportZoom, builtInZoomControls, displayZoomControls. It also has a synthetic constructor that takes the same eight booleans plus an int mask and a DefaultConstructorMarker. For each set bit of that mask it swaps in a default and then hands off to the primary constructor. Bits 1 through 64 default to true and bit 128 defaults displayZoomControls to false. The trouble is only the names: z..z8 and i carry no meaning, so the mapping from bit to setting has to be reconstructed by position.

I want to rename each parameter after the field it feeds and rename i to mask. Each `this.x = x` assignment then reads plainly, and each ternary in the delegating call shows which setting a bit controls. I'm renaming rather than adding a builder or named factory methods. The synthetic constructor with its marker is probably reached by Kotlin callers through default arguments, so its signature has to stay identical in types and order. Parameter names don't affect the JVM signature, so renaming is the one change that can't break callers. The doc comment should say "mask" instead of "i" to match the new name. Its example, mask 255 giving true seven times and then false, still holds.

The risk is a mismatch in the renaming itself. If I swap two names, such as supportZoom and builtInZoomControls, the code still compiles but now lies about which bit does what, and a later edit could follow the wrong name. So I'll check each name against the field it's assigned to and against the bit position in the ternary chain. The order and the true/true/…/false defaults must stay exactly as they are. Whatever reads these fields or calls the synthetic constructor needs only a look, not a change.

A test can pin behaviour down. Construct with mask 0 and distinct values to check that every field takes its own argument. Construct with mask 255 and check that the first seven fields are true and displayZoomControls is false. Then try single bits, such as 32 and 128, to check that each bit touches only its own field.